When an AppMeta is passed through a Parcel, for example across an Intent or a Binder call, the copy that comes out has no featureExps. Calling hasGatewayFeatures on that copy then checks against a null list, so gateway feature checks give different answers than on the original object. Parcelled copies should keep their featureExps.

Right now writeToParcel writes name, title, entry and icon as strings, and CREATOR reads those four back in the same order. featureExps is never written, so every instance built from a parcel gets null for it. The javadoc on CREATOR and the comment in hasGatewayFeatures both state this outright. That matters because hasGatewayFeatures passes this.featureExps straight to DeviceFeatureUtil, so a parcelled copy can answer differently from the object it came from. The fix is to carry the list through the parcel. I append it after icon using writeStringList, and read it back with createStringArrayList at the same position so the order stays in sync. Putting it last means the four existing fields keep their positions.

A null list should survive the trip as null. That needs checking against the platform's writeStringList behavior, so I don't silently turn null into empty or the reverse. Once the behavior changes, I also reword both comments. A test should parcel an AppMeta with a non-empty featureExps, unmarshal it, and assert that every field matches the original. It should do the same for the null-list case.